The type-constructor parameters and substitution lookups use an opaque type named t14, and related classes elsewhere use the same name. The comparator and its neighbours should refer to Kotlin's real TypeConstructor type. Readers would then know what is compared, and the types would line up across files.

Right now TypeEqualityComparator.a takes two t14 values. It throws an argument error when one of them is null. Then it looks up substitutions for both in the substitutions map and casts each lookup to t14. It returns true if either substitute equals the other argument. The name t14 is unclear, and it hides that these are type constructors. The same type shows up in TypeParameterLazyValue's typeConstructor field and as the supertype of IntegerValueType. I want to name it TypeConstructor everywhere at once, so the map values and signatures stay consistent.

This is a rename. The comparison logic stays as it is, including the check in both directions, which keeps the result independent of argument order. Only the parameter types, the casts and the import change. I still need to confirm that the t72.a interface declares its method with TypeConstructor parameters, or the override will break, and that whatever fills substitutions stores TypeConstructor values. A test should pin down that two constructors count as equal when either one's substitute equals the other, in both argument orders. It should also check that null arguments still throw.